The POS tag table only lists EMV tags by their raw hex names. When code builds the terminal data a transaction request asks for (transaction type, amounts, date and time, currency, country codes, floor limit, merchant details and a few kernel-private flags), readers have to remember which hex tag means what. Some of the private flags, such as application selection, forced online, status check support and merchant country, have no entry at all. I want meaningful named tags for this terminal data so request-building code reads clearly and every module uses the same tag values.

Right now PosTags holds public static byte arrays named after their hex values, such as TAG_9C, TAG_9F02, TAG_9F1A and TAG_DF01, along with entries like TAG_9F6C and TAG_DF21 whose initialisers have an unclear repeated-cast form that I leave alone. Code that assembles a transaction request has to pick these by number. The code has nothing that says "this is the amount authorised" or "this is the forced-online flag". A few of the values the request needs, the kernel-private flags and two tags for transaction category and merchant type indicator, probably have no constant anywhere, so callers would otherwise write literal bytes.

Where a standard tag already has a constant, I point the meaningful name at that existing array instead of writing a new one. For example, the transaction type name refers to TAG_9C, the floor limit to TAG_9F1B, and the application selection indicator to TAG_DF01. This keeps one source of truth for each byte value. The fields are public, static and not final, and each alias is assigned the hex-named field's array, so the alias and the hex-named field share a single array object. That matches how the rest of the class is declared, so I keep that style. For values with no existing entry, I add new two-byte arrays: DF7A, DF7B, DF7C and DF7D for the private flags, plus 9F53 and 9F58. Before relying on those, I should check that none of the DF7x values already has another meaning elsewhere in the project. I should also confirm that 9F53 and 9F58 are not already defined under a hex name that I could reuse. I keep the name TAG_ACQUIER_ID as it is, because callers will refer to it by that spelling.

The code that builds transaction requests then has to switch to these names. That work probably happens in other files, and each call site needs a look to make sure the semantic tag replaces the right raw one.

Tests should pin down the exact bytes behind each new name. Each alias should equal the tag it stands for, for example the trans-time name giving 9F 21 and the currency exponent name giving 5F 36. The four DF private flags should be distinct from one another and from DF01 and DF21.